Dynamic filters can be reported as ready before they actually are. While a filter's archive is still being extracted, its folder already exists, so the option's state shows Downloaded and a fresh request to download that filter reports success at once with a half-filled folder. The pending-download bookkeeping is also read and changed from download callback threads without the lock that guards it elsewhere. And if a download never starts, the filter can look stuck as "downloading". A filter should count as downloaded only once it is complete, and every waiting caller should hear exactly one outcome.

Right now `downloadFilter` runs under the class lock and checks `isResourceExists(conf)` first. If the folder is there, it calls `onSucceed` on the caller's thread and starts nothing. Only when the folder is missing does it look in `pendingDownloads`, either adding the callback to an in-flight entry or starting a new download. In the success path the entry is removed only after extraction finishes, and the comment there says this is so each waiting callback hears about the finished folder exactly once. But extraction writes into `filterDir` before that removal happens. During that window the folder exists, so a second caller skips the pending entry entirely and gets an immediate success with an incomplete folder. `KGDynamicFilterOption.getState` has the same ordering: it checks existence before `isDownloading`, so the UI shows Downloaded mid-extraction.

The fix is to let a pending entry take precedence over the folder's existence. In `downloadFilter`, the branch that joins or starts a download should also be taken when `pendingDownloads` already holds the id, even if the folder exists. In `getState`, `isDownloading` should be checked before `isResourceExists`. A leftover folder from an earlier, completed download, with nothing pending, still gets the synchronous `onSucceed`. I'll update the javadoc to say that.

Once the pending entry is the source of truth, the map's consistency matters more. `isDownloading` reads it with no lock, and the download listener's cancel, fail, success and progress paths call `remove` and `get` from whatever thread the downloader uses. Meanwhile `downloadFilter` does its check-then-insert under the class monitor. I could switch to a concurrent map, but that would not make the check-then-insert in `downloadFilter` atomic against these other calls. Guarding everything with the same `KGFilterBusiness.class` monitor keeps one rule. So I'll add small static synchronized helpers for remove and get, and wrap `isDownloading` in a synchronized block. The helpers lock only the map access. The loops that call `onCanceled`, `onFailed`, `onSucceed` or `onProgress` stay outside the lock, so callback code never runs holding it from a downloader thread. The snapshot from `remove` is safe to iterate afterwards, and the list is a `CopyOnWriteArrayList`, so appends from `downloadFilter` during iteration are tolerated.

There is one more edge case. Inside the branch, the download is only issued under some condition I still need to re-read, probably whether the request could be made at all. When that condition fails, nothing removes the pending entry. Before, that was a quiet leak. With the new precedence it becomes a lasting bug: `isDownloading` stays true forever, `getState` sticks on Downloading, and every later `downloadFilter` call just appends a callback that never fires. So that fall-through needs an else that removes the entry and calls `onFailed` on the callback just registered. That code already holds the class lock, so a plain `pendingDownloads.remove` is enough there. If other callbacks could have joined that entry, they would miss the failure, but since the entry was created in the same locked section, it probably holds only this one.

Other callers of `isResourceExists` that treat it as "ready" probably deserve a look later, since they have the same mid-extraction window. That is outside this change.

A test should pin down these cases. While extraction is in progress, `getState` reports Downloading. A `downloadFilter` call in that window does not call back synchronously, and it gets exactly one `onSucceed` after extraction. With the folder present and nothing pending, success is still immediate. When the download cannot be issued, the caller gets `onFailed` and `isDownloading` returns false afterwards. Cancel and fail both clear the entry and notify every waiter once.